When a special-offer load fails with anything other than an HTTP error, such as a network or parsing failure, the error is only printed and reported. The loading indicator keeps spinning and the user gets no message. Non-HTTP failures should also stop loading and tell the user something went wrong.

ErrorConsumer accepts every Throwable. Each one is printed and reported, but only an HttpException goes on to change the screen, where it is handled by status and may end in view.showError with the first parsed error. For any other throwable the branch simply ends. The view stays in its loading state with nothing shown, so the user is left waiting on a spinner that never stops.

I plan to add an else branch to the HttpException check. It gets the view through SpecialOfferPresenterImpl.getView(this.presenter), calls showLoading(false), then calls showError with a fixed message: "Oops, Something went wrong, Please try again later". I'm putting it inside the existing try so that any failure while reaching the view is still caught by the catch block. I'm also updating the class comment to say non-HTTP failures now hide the loader and show a message. Tests should check that a non-HTTP throwable, such as an IOException, leads to showLoading(false) and exactly that message. They should also check that HTTP failures still follow their status-based paths.